The playback-resume store names everything after "tokens" and "post IDs", even though it only stores a video's last playback position under a key. That naming misleads anyone reading the player code or the tests. Its methods, parameters and default should be named for what they actually hold. Behaviour must stay exactly the same.

DataBasePlayerResume keeps a long per key in the "player" SharedPreferences file. PlayerActivity uses it in two places. In start() it asks thereIsToken and, if the user confirms, seeks to GetTokenID. In saveResume() it writes player.getCurrentPosition() through WriteTokenID. The stored value is a playback position, and the key comes from getResumeKey(), not a post ID. The token vocabulary was probably copied from an auth-token helper. I'll rename the API to WritePosition, GetPosition and thereIsPosition, rename the parameters to key and position, and rename the default constant to DEFAULT_POSITION.

This is a pure rename. The preferences file name stays "player", so positions users have already saved still load. The zero-means-absent rule stays too, and its doc comment needs rewording to match. Every caller has to move to the new names: the two spots in PlayerActivity, plus PlayerActivityTest, which seeds a position of 42000 and later asserts that 7000 was saved. Those tests should pass unchanged apart from the renamed calls, which shows behaviour is preserved. I'll also check the rest of the project for other callers of the old names.